The GUI tests each carry their own small recursive walkers over Swing component trees: one for buttons by text, one for labels by text, one for raw-score text fields by tooltip, plus a generic first-of-type finder in the dialog helper that the password test also calls. They overlap heavily and differ in small ways, so every new test tends to add another. I want one shared way for tests to find components and run code on the event thread. The existing tests should keep checking the same things, and some checks should get stricter where that is cheap.

Right now the main test class has a private `edt` wrapper around `SwingUtilities.invokeAndWait`, and three recursive searches. `find(Container, String)` returns the first `AbstractButton` with matching text. `rawField` returns the first `JTextField` whose tooltip starts with a prefix. `findLabel` returns the first `JLabel` with exact text. `Dialogs.find(Container, Class)` returns the first component of a type or `null`, and the file-chooser thread and `PasswordTest.typePassword` both use it. All four do the same depth-first walk over `getComponents()` and differ only in the filter. Because they return `null` on a miss, every caller has to remember its own null check.

I'll move this into one test utility, `Components`. Its `find(container, type)` returns every match as a `List`, so callers can filter by text, tooltip or anything else, count matches, or take the first. Next to it go `button(container, text)` for the common click-by-label case and `onEdt` for the event-thread wrapper. I could keep the first-or-null shape and just make it generic, but that keeps the null checks at every call site and can't express "exactly one". A list with ordinary stream filters lets me drop the three private searches without adding a new helper for each attribute.

Call sites change with it. `click` uses `button(...)`, and the `assertNotNull` that used to sit there probably belongs inside `button` so a missing button still fails with its text. That needs confirming when I write it. The label checks become a stream filter on `find(pane, JLabel.class)`. A missing "Nachname" label then shows up as a `NoSuchElementException` from `get()` rather than an NPE, which still fails the test. In `Dialogs`, the chooser loop passes the `Window` straight in, since `find` takes any `Container`, and takes `get(0)` when the list is non-empty. `PasswordTest` does the same, with its own `ArrayList`/`List` imports. After that `Dialogs.find` and its javadoc can go.

Some edge cases. The raw-score loop used to set only the first field whose tooltip starts with "Untertest: <name> ". Now it sets every such field. The trailing space in the prefix keeps one subtest name from matching a longer one. Subtest index 7 is still skipped. The setup loop in the class setup used to wait up to 100 polls for the "Neue Person" button. It now waits until any `JButton` shows up, which is looser. I'm treating the first button as a sign the main window is built, but I should check that holds. `get(0)` on the session `JList` relies on the walk order, and the first match must stay what the old search returned.

I'll tighten some assertions at no cost. The protocol view must contain exactly one `JToolBar`, not just a non-null one. The calculator must show exactly one "Bewertung: überdurchschnittlich" label. Doubled or leftover components in those views would now fail instead of passing quietly.

Across all of this the tests should still cover the same behaviour. A person with an empty surname is refused and the label turns red. Entered raw scores are saved, with index 7 being the sum of subtests 15 and 16. Export/import, aggregation, the short report on the clipboard, and the IQ-to-scale conversions should all still pass. The finder itself has to guarantee stable depth-first order, because `get(0)` callers depend on it.